The splash ad can report closing more than once. After a click on a content-type-1 ad closes it, returning to the activity fires the close callback again. An ad that finishes loading after close still gets shown. The third-party ad view is also hidden at a point where it should be shown. The close callback should fire once, and nothing should appear after close.

Right now the runnable posted through activity.runOnUiThread sets thirdAdView to GONE. From the surrounding flow it looks like that path is meant to reveal the third-party ad, so it should set it to VISIBLE. The close logic has no memory. The click handler calls callBack.onCloseAd() when adData.getAdContentType() == 1. Then onResume, which the comment says runs from the Activity's onResume, calls onCloseAd again whenever adOpened is true. onAdLoaded also adds a SplashView to the container unconditionally, even if the host has already moved on.

I'm adding a single closed boolean as the guard. I prefer it to resetting adOpened, because the click path and the resume path both need to know about each other. onResume checks it and sets it before calling back. The click path sets it after calling back. onAdLoaded returns early when it is set. The field declaration lives elsewhere and needs to be in place. A test should click a type-1 ad, call onResume, and check that onCloseAd fired exactly once. A second test should close, then deliver onAdLoaded, and check that no SplashView is added.